The article list adapter does not compile, so the reading screens cannot be built. It declares the thumbnail layout params with a type that Android does not provide. It also refers to a context by a name that the adapter base class probably does not expose. Sibling adapters and helpers in the same module have the same kind of broken references. The goal is for this adapter to build against the real Android and base-adapter APIs, with unchanged behaviour: same row backgrounds, same three-thumbnail sizing, same image loading and tracking events.

When the row view is created, the adapter sizes three thumbnails, iv1 to iv3, to a height of (width − dp(30)) / 3. It reads each one's layout params into a View.LayoutParams variable. Android has no such nested type, because LayoutParams lives on ViewGroup, so the compiler stops here first. In the bind path, a row at position 0 gets bg_article_card_top and every other row gets bg_article_card_mid. Both branches fetch the drawable through a bare `context`, and the Glide calls for iv, iv1, iv2 and iv3 use the same `context`.

The fix for the params is simple. getLayoutParams() returns ViewGroup.LayoutParams, and only the height field is set, so I declare the three locals with that type. I could cast to a more specific params class, such as the parent layout's, but nothing here needs more than height, and the base type avoids tying this code to the parent container.

The context is the less certain part. This adapter extends BaseQuickAdapter, and the sibling ArticleAdapter, ArticleDetailAdapter and EthnicityAdapter are all moving from `context` to `mContext`. That makes it likely the base class holds the context as `mContext`. I should still open BaseQuickAdapter and confirm the field exists and is visible to subclasses before I lean on it. I also considered taking the context from helper.itemView. That would work, but it would break the pattern the other adapters follow, so I use the inherited field. GlideHelper.withAppContext should accept it the same way it did before.

The change to this file is limited to names and types. The position check, the getImg().get(0) call and the three pics.get(n) calls, and the EventTracker.track calls with the "Reading", "article", "show" arguments in the non-collecting branch all stay as they are. The comments already say that an empty image list, or a type 2 item with fewer than three images, throws. Guarding against that is a separate change. The broader build only succeeds if the related files compile as well. That includes the corrected DensityUtils import path in the other adapter and the BaseViewHolder switch in ArticleDetailAdapter. It also covers the LinearLayoutManager override renamed to computeVerticalScrollOffset and the calls renamed to getChildCount, getChildAt, findFirstVisibleItemPosition and findViewByPosition, and the RxJava chain in ImageLoader. Any of these can still block the build, so I will recompile the whole module rather than only this adapter.

Compilation is the first check. Beyond that, a test should confirm three things. The three thumbnails come out at (width − dp(30)) / 3 for a known width, and the comment's own example gives 330px at 1080px and density 3. Position 0 gets the top-card drawable and later positions get the middle-card drawable. With collecting false, a bound row triggers the "show" tracking event.